When the server keeps answering 403 even after a successful session refresh, the client refreshes, replays the request, gets 403 again, and refreshes again, over and over. A replayed request should try refreshing only once, and a second 403 should go to the caller's callback.

Today refreshSession fetches the server date and posts the SHA-256 of "date|authKey" with the user id. On success it stores the new pb.sid cookie, fires "sessionRefreshed", and calls doCall again with rr.mCanRefreshSession passed through unchanged. The original request was allowed to refresh, so the replay is too. If the server still returns 403 to the replay, for example because the new cookie is rejected or the 403 has nothing to do with the session, another refresh starts. Nothing stops this cycle, so the client can hit the server without end and the callback never runs.

The fix is to pass false for the refresh flag on the replay. I prefer this to adding a retry counter to ResumableRequest, because one attempt is enough and the existing boolean already expresses it. The Javadoc sentence about the replay keeping canRefreshSession must be rewritten to match. A test should give a 403, then a successful refresh, then another 403, and check that exactly one refresh happens and the callback gets the failure.